Patches written by "Create Patch" do not handle added and removed files the way cvs diff -uN does. Both headers always name the file's path and a label, even when one side does not exist. A removed file therefore patches to an empty file instead of being deleted. An added file does not show the missing old side as /dev/null. The patch should mark the missing side of an added or removed file as /dev/null, so that patch creates or deletes it. It should also find the same changes the compare view shows, in the project's encoding, and still leave out unchanged files.

Today the writer reads each entry's old and new content itself. It splits the text into lines that keep their line ends and runs DiffEngine.diff with all options off. It skips the entry when there are no changes. It always writes both headers as the path, a tab and the entry's label. A file that exists on only one side is diffed against "", so the header gives no sign that the file is new or gone. The charset comes from an encoding string that falls back to the platform default when null. The caller gets that string from the filter settings, not from the project.

The cause is that the writer knows nothing about a file's state. It sees only two texts. I could add existence checks on the FileContent objects inside the writer. But that would be a second copy of the added/removed logic that the comparison machinery already has. It would also keep a second diff path that can disagree with what the user sees in the compare view. Instead I make PatchEntry a ComparisonSource: the old content as root, the new content's existence as exists(), and loadDocument returning both line lists. Then write builds a ComparisonSet from the entries and runs compareAll with FalseCompareOptions, which matches the old call with all flags false. It iterates the resulting FileComparisons. According to its documentation, the set already leaves out unchanged files, so the explicit empty check can go. The line splitting moves into PatchEntry with the same behaviour.

For headers, I check comparison.getState(). When it is ADDED, the "---" line becomes /dev/null with the epoch timestamp. When it is REMOVED, the "+++" line does. Otherwise both stay path plus label. The state probably derives from isNew() and exists() inside the comparison code. I want to confirm that mapping gives ADDED and REMOVED the right way round for a file missing on the old side versus the new side.

The hunk builder still works on a list of changes, which I now fill from DiffBlocks. A DiffBlock's end appears to be inclusive, so each block becomes start, end+1 on both sides, giving half-open ranges. A pure insertion or deletion then has an empty range on one side. I still need to check that the hunk grouping code, where changes closer than twice the context share a hunk, reads exactly that int[] shape and those exclusive ends. For an added file the old side is empty, and the hunk header must come out with an empty old range rather than an off-by-one. The "\ No newline at end of file" marker should keep working because lines still carry their own line ends.

Other pieces move with this. The constructor takes a Charset, and PatchWriter gets it from CompareSupport.charsetOf(action.project) and passes it both to the writer and to every PatchEntry. write needs a DialogHost for ComparisonSet.create, taken from the project. FileContent becomes a ContentRoot so it can be the source's root. loadDocument wraps an IOException in a LoadException. If LoadException is unchecked, that error no longer surfaces as an IOException from write, and callers may need a look.

A test should cover an entry with no old file, whose patch starts with "--- /dev/null\t1 Jan 1970 00:00:00 -0000". It should cover an entry with no new file, which gets the same text on the "+++" line. It should check that an unchanged file is absent, and that a modified file keeps its path-and-label headers and the same hunk ranges as before, including a last line without a newline.